The module drawer's copy, sort and delete actions misbehave. A copied resume shares its data with the original, so editing one changes both. Sorting always shows the first resume instead of the one on screen. The success toasts go through unclear calls. All three actions should work on the shown resume and give clear feedback.

Right now DeleteModuleListener implements TaskRunner and DrawerCallback, whose purpose is unclear, alongside DeleteConfirmListener. After a delete it removes currentPosition, saves the list, dismisses the drawer and toasts through ToastUtils.a(0, …). I want this one object to be the listener for the copy dialog, the sort drawer and the delete dialog, so each can reach drawer.currentPosition. That means implementing the two small marker listener types that the copy dialog and sort drawer probably take, instead of the unclear ones. The delete toast moves to ToastUtils.showShort.

The other files change to match. CopyDialog casts to DeleteModuleListener and appends a Gson deep copy rather than the same reference. SortDrawer reads the current position instead of index 0. Any other listener would throw ClassCastException in those casts. Tests should pin down that a copy is a distinct object, that sort edits the shown resume, and that delete saves and shows delete_suc.